Some callers of UserAgreementDialog write their listener with an onAgree/cancel pair, but the dialog only accepts its own AgreementListener, whose confirm callback is named onConfirm. Those callers cannot hand their listener to the dialog directly. The dialog should accept such listeners too, without changing behaviour for existing AgreementListener users.

Today UserAgreementDialog takes only an AgreementListener with onConfirm() and cancel(), set through setListener(AgreementListener), which returns the dialog for chaining. I want a second setListener overload that takes an interface with onAgree() and cancel(). It should wrap the caller's listener in an AgreementListener that forwards onConfirm to onAgree and cancel to cancel. I prefer delegating to the existing setter over storing a second field. That way the dialog keeps one listener and one dispatch path, and the chained return value comes from the existing setter. A null argument has to stay null instead of being wrapped, so clearing the listener still works. I am documenting that both callbacks run only after the dismiss, but I still need to check that the existing dispatch really dismisses first.

The same pattern is going into UserAgreementDefineDialog and the absorbed dialogs, so their naming should stay consistent. Tests should check that confirm reaches onAgree, cancel reaches cancel, and setListener(null) leaves no listener and does not throw.